The dialog button listeners call the AnyLayer dialog library through unreadable names such as LLIiTl_2.I1itt_2, LitTTlT1I_2, tII1 and TiTLTl1LLI. That makes the click handling hard to read and hard to change. Every call site should use the library's plain names instead: Layer.OnClickListener, DialogLayer, DecorLayer, onClick and dismiss. Dialog behaviour must not change.

Right now ChooseDialogBroadcastListener implements LLIiTl_2.I1itt_2. It holds a LitTTlT1I_2 dialog, and its tII1 callback calls TiTLTl1LLI(true) on that dialog. It then sends the "home_fragment_broadcast_stop" broadcast and shows the progress view. The opaque names say nothing about their roles: tII1 is the click callback and TiTLTl1LLI(true) dismisses the dialog. I'm renaming the interface, dialog type, callback and dismiss call to Layer.OnClickListener, DialogLayer, onClick and dismiss. The body stays the same, so the broadcast and progress view behave as before.

A partial rename won't compile, so this can't be done for this file alone. ChooseDialogClickListener, ConnectConfirmListener and DismissClickListener need the same rename. The tII1_2 locals in ConnectConfirmListener and DismissClickListener become DecorLayer. The builders in ChooseActivity and MainUI also change: IlillTttt1 becomes contentView, ILiTILT becomes cancelableOnTouchOutside, ilTiLIIll becomes cancelableOnClickKeyBack, LLI1tt becomes backgroundColorRes, PellaRia becomes onClick and ittITiit becomes show. MainUI also has a lambda listener that needs the same changes. Other users of these names probably exist and still need a search.

A test should check that tapping OK dismisses the dialog and still sends the stop broadcast, and that Cancel dismisses the dialog and hides the progress view.